The step-2 state collector for the Pelravel application fragment relies on helpers with unclear names (n_2, j0_2, CoroutineLauncher, ViewUtils, LifecycleScopes) to get dispatchers, launch coroutines, get the lifecycle scope and rethrow failures. That makes the code hard to read, and it ties the class to helpers instead of the public Kotlin, kotlinx.coroutines and AndroidX APIs that sibling collectors are moving to. The collector should express the same behaviour through those standard APIs. Its behaviour must not change: the initial event dismisses the loading dialog and starts navigation, and any other event does nothing.

Today invokeSuspend fetches the suspended marker through CoroutineSingletons and rethrows a failed result through ViewUtils.throwOnFailure. It then casts the stored state to PelravelStep2Event. For the initial event it dismisses the loading dialog if there is one, gets a scope from LifecycleScopes.getLifecycleScope(fragment.r()), and calls CoroutineLauncher.launch with n_2.a, a 0, PelravelStep2NavigateCoroutine and a trailing 2. The class implements a SuspendFunction2 type. Every one of these names is unclear to a reader. The trailing 0 and 2 probably mean "default start, defaulted arguments", and n_2.a is probably the main dispatcher, since navigation touches the fragment. The local from j0_2.a is never used.

I want to map each helper onto its public counterpart. The failure check becomes ResultKt.throwOnFailure, the marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, and the function interface becomes Function2<Object, Object, Object>. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the scope comes from LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). This matches what I am doing in the trade form, NorveZo and MiviRo collectors, so the code reads the same way across the collectors. I could wrap the helpers in better-named local utilities instead, but that only moves the unclear names elsewhere.

The part I am least sure of is treating fragment.r() as the view lifecycle owner. The trade form collector already launches in getViewLifecycleOwner()'s scope, and that keeps navigation cancelled if the view is destroyed, so it is probably the right match. I still need to confirm that r() really returned the view owner and not the fragment itself. The public getLifecycleScope returns LifecycleCoroutineScope, so I need to cast it to keep the LifecycleCoroutineScopeImpl local. The unused dispatcher local can take Dispatchers.getDefault() so nothing about it changes. The comment that mentions fragment.r() should probably be looked at as well. The remaining helper imports in this file and in the other collectors have to go together, and anything else that implements SuspendFunction2 still needs a look.

A test should check that an initial event dismisses a present loading dialog, skips a null one, and starts PelravelStep2NavigateCoroutine on the main dispatcher without waiting for it. It should check that any other event leaves the dialog and navigation untouched. It should check that a failure result is rethrown before the state is read, and that Unit is returned in the normal case.